The bank mail details screen's binding exposes its content state view under a field name that no longer matches what calling code expects. It should be reachable as `contentStateView`, so callers compile and the naming stays in line with the other renamed view bindings in the app.

Today BankMailDetailsBinding keeps a private rootView LinearLayout and two public fields, contentStateLayout of type EmeraldContentStateLayout and toolbar, both assigned in the private constructor. The callers in the app probably refer to the content state view as contentStateView now, which is the same sort of renaming going on in other bindings such as AppointmentsOverviewBinding and PersonalizedLoginProfileSwitcherBinding. Because the field name is the public surface of the binding, the mismatch breaks those call sites.

I'll rename only the public field and point the constructor assignment at it. The constructor parameter keeps the name contentStateLayout, so whatever factory or bind method calls the constructor probably doesn't need to change. The type and the toolbar field stay as they are. Any remaining uses of binding.contentStateLayout for this screen still need a search and an update. A compile of the bank mail details screen is the main check, and a small test that binds the layout and confirms contentStateView is the same instance passed in would pin the change down.